The crash and cache clearing code in the analytics package runs on its own task type, whose class and method names are unreadable. Nothing else can easily wait on or chain these tasks, and the code is hard to follow. It should use the standard Google Play services Task API throughout. Collection and clearing must behave exactly as they do today.

Right now CacheClearTask completes the collection token and the upload signal by calling yejv3gxkckPc39nYN1 on a completion source. When collection is allowed, it chains CollectionContinuation onto wrapper.task with czJixvoUv2Lv6en62QKa3iqNAlsRw. Otherwise it returns a finished task from cykAbPh0I5DO5VfocUI19Vneclg1.n7skqdI786LIO4A1M3PDf. None of those names say what they do. I map them to their Tasks equivalents: trySetResult, continueWith on the same executor, and Tasks.forResult(null). I keep the control flow as it is. I still complete the token before chaining and still clear pendingUploads before signalling. An invalid token still throws IllegalStateException. I could keep a thin facade over the old type, but that would leave two task models side by side. Switching outright is cleaner.

Other places have to move at the same time. CompletionSource should wrap a TaskCompletionSource and expose its task and a trySetResult that reports whether it took effect. CacheManager.Wrapper should hold a Task. CollectionContinuation should implement the Play services Continuation. The test's casts also need updating. A test should check that the allowed path returns a Task whose result is 2, that the cache files reach ReportSender in order, and that the token task is complete afterwards. The disallowed path should still return an already-finished task.